When the main ad config request succeeds but its decoded body is empty, the callback returns without calling initDataConfig. Ad configuration is then never initialised for that response. An empty body should be handled like a failure or invalid data, so ads still set up from what is available.

In ConfigRemoteCallback, a failed request, invalid data and exceptions all end in AdManager.getInstance().initDataConfig(). The one exception is the TextUtils.isEmpty(configData) branch. It only logs under DLog.isDebug() and then returns, so an empty response leaves the ad config uninitialised. The class comment even records that gap. Probably nothing else triggers initialisation afterwards, so ads stay unconfigured for that session. The simplest fix is to call initDataConfig in that branch before the existing return. That matches the other fallback paths and avoids restructuring the method so every path falls through to one shared call, which would risk running it twice on paths that already call it.

The splash config callback has the same gap with loadSplash and needs the matching fix, so the splash loads from the cached config as it does after a failure. The class comment must change to say an empty body also ends in initDataConfig. A test should give the callback a successful response whose decoded body is empty. It should check that initDataConfig is called exactly once and that no parsing is attempted.